Deep-link handling in DeepLinkActivity builds its back stacks with calls like `taskStackBuilder.a(...)` and `taskStackBuilder.a()`. These names don't say what they do. Anyone reading the chat or login/profile deep-link paths can't tell which call adds an intent to the stack and which one launches it. The code should use the real TaskStackBuilder API names so the navigation flow reads plainly and matches the rest of the app.

Right now DeepLinkActivity calls an overloaded `a` on TaskStackBuilder. With an intent argument it seeds and extends the stack: the home intent from IntentFactory2 in createBackStackBuilder, then the default and chat intents, or the profile and login-recovery intents. With no argument it is the final call before `finish()`. The only thing that separates "push" from "launch" is whether there is an argument, which is easy to misread. The comment above the chat path even has to explain the ordering. TaskStackBuilder's documented methods are `addNextIntent` and `startActivities`, so I'll use those. NotificationRouter does the same thing and is moving to `create`, `addNextIntent` and `startActivities` in the same pass, so both files will read alike.

I'm changing only the method names. The order stays: home first, then default then chat, or profile then login, then launch, then `finish()`. Every intent factory call stays exactly as it is. I'm not pulling in a shared helper with NotificationRouter, because that would change structure beyond renaming. A test should check the order of intents in the built stack for both deep-link paths, that home comes first, and that the activity finishes after the stack launches.